Our DAO classes cast the entity parameter to its own type in bindValues, updateKeyAfterInsert and getKey, even though the parameter is already declared with that type. These redundant casts add noise and trigger IDE/lint warnings. Clean them up across the DAOs without changing behavior.

CycHistoryInfoDao extends AbstractDao<CycHistoryInfo, Long>, and its overrides of bindValues, updateKeyAfterInsert and getKey already take a CycHistoryInfo parameter. Yet each one casts entity to CycHistoryInfo before reading from it or calling setId. The cast is a no-op at compile time and at runtime, so it is pure noise that the tooling flags as redundant. The same pattern repeats in LocalAvatarDao, LocalCollectDao, PhoneContactDao, LocalUserRoleDao, DocumentInfoDao, LocalArticleDao, LocalFeedDao, HLSUploadTaskDao, CommentCacheDao and RoleNewsCountDao, and probably in other DAOs too, so I want one consistent sweep rather than fixing a single class.

The fix is to use entity directly. In bindValues I keep the local e, now assigned without a cast, so the SqlBind.bind call stays untouched. This is purely cosmetic. Null handling and the column order passed to SqlBind.bind stay exactly as they are. A test only needs to confirm that insert assigns the row id back through updateKeyAfterInsert and that getKey returns it.